Redeeming the cash bonus (type 11, code 1) from the inventory credits the wrong amount. The displayed cash rises by only 10k where the bonus is worth 100k, both when paying for it and when earning it by watching a video. The balance the player sees should match the bonus's real value.

The inventory balance test starts from a cash balance of 790,625. It sends the bonus request with charge true, then redeems again through the video path with charge false. Today it expects $800,625 and then $810,625, so each redemption adds 10,000. The bonus is worth 100,000, so the test is locking in a wrong amount. The cause is probably how the client reads or scales the bonus value when it credits cash locally. Amounts in neighbouring tests are also being corrected for scale, which suggests unit handling. I still need to trace where the credited amount is computed. I'll fix it where the local cash is updated rather than adjusting what is displayed, so the stored value and the label agree.

The test should pin the exact text after each step. After the charged purchase it should read $890,625, and I'll add a note that this is 790,625 plus the 100k of bonus 11/1. After the video it should read $990,625. The request bodies still need checking, with idUser, bonusType 11, bonusCode 1, amount 1 and charge true on the first request and charge false on the second. Both paths must add the same amount, so a fix that covers only one of them fails the test.